When a user leaves the post office info screen and opens it again for a different post office in the same flow, the screen still shows the first office. Its id, favorite flag and select type remain from before, so they see and act on the wrong office. Opening another office should show that office. Returning to the same office should keep its current state. The ticket-amount screen should also get the office's name when it opens from either entry point, so it can show which office the tickets are for.

In onCreateView, the fragment sets up postOfficeViewModel from the nav args only when its state is InitialState. That view model is scoped to the nav_graph, so it outlives this fragment. Once it has left InitialState, every later visit skips the setup, even when args.postOfficeId names a different office. The stale id then drives both the info display and the navigation to the ticket-amount screen, which passes postOfficeViewModel.postOfficeId.

One fix would be to always re-initialise. That would throw away loaded state when the user comes back to the same office, for example from the ticket-amount or business-hour screens, and the existing comment says that keeping it is intended. Instead I widen the condition: run setup from InitialState, or when postOfficeViewModel.postOfficeId differs from args.postOfficeId. A return to the same office still keeps its id, favorite flag and select type, and a different office gets fresh values. I rewrite the comment to say this.

Both calls to actionCommonOfficeInfoToSelectTicketAmount also need the office name. I take it from postOfficeViewModel.postOfficeInfo.value?.name and fall back to an empty string while the info has not loaded. In the first call I pass it by name, because the optional third argument is not given there. The nav graph needs a postOfficeName argument on that action, probably with an empty default, and the destination needs to read it. Both still need checking. Tests should cover three cases: a second visit with a different id re-initialises; a second visit with the same id keeps the state; the name arrives from both navigation paths, including the empty-string case.